In SiteListActivity, both the watch branch and the search branch hold their intent in a local named `passActivity`. Because the same name is used for two different targets, it is hard to tell which activity each pending action launches. The intent variables should be named after their destination so the code is easier to read and maintain, with no change in behavior.

In this block, the code picks a branch, and in the watch branch the args bundle gets the initial layout. For the watch request it builds an intent for WatchActivity. For the SEARCH request type it builds one for SearchActivity. Each branch puts the args into its intent and stores a Runnable in pendingAction. That Runnable calls startActivityForResult with R.id.LAUNCH_WATCH or R.id.LAUNCH_SEARCH. Both locals are named `passActivity`, which suggests some other "pass" screen and misleads anyone reading the code. I'm renaming them `watchActivity` and `searchActivity` so each name matches its target class and request code.

The rename is purely local, since each variable is block-scoped and is captured as final by its Runnable. I have to update every use: the declaration, the putExtras call, and the reference inside run(). Nothing outside these branches refers to these locals. The request codes, the extras and the launch behavior stay the same, so no new test is needed beyond confirming that the existing watch and search launch paths still compile and start the right activities.